The contribution ranking screen crashes when the user presses back, or taps the back button, if it was opened without a room type. The missing room type already skips setting up the tabs. Leaving the screen should not crash. In that case it should return to the multi-player audio live screen, like any non-solo room.

Right now `roomType` comes from the "room_type" intent extra and can be null. The setup code already guards against that with a null check before building the navigator and pager, and the comment there even says back will then throw. Both `back()` and `onBackPressed()` call `roomType.equals("solo")`, so a null value means a NullPointerException on the way out. I'll flip the comparison to `"solo".equals(roomType)` in both places. That keeps the solo path the same and lets null fall into the else branch, which opens `MultiPlayerAudioLiveActivity`. I could add a separate null branch or default `roomType` when reading the extra. But a default would also change what the setup block decides, and the existing else branch is already the sensible fallback. I also need to update the setup comment so it no longer says back throws.

A test should start the activity without "room_type" and trigger both the back click and the system back. It should check that there is no crash and that the multi-player activity is launched. A second test should check that "solo" still goes to `SinglePlayerLiveVideoActivity`.